The open/close slot callback uses different parameter names in each day fragment. In this fragment the interface says `btn` and `status`, while its implementation says `mtv_state` and `statusString`. Other fragments use `tv`, `mBt`, `stateView` or `text`. The names should be the same everywhere so the fragments read alike and can be compared easily. Behaviour must not change.

In FourFragment, `OnClickBtn` declares `click(int position, TextView btn, String status, String time)`, and its javadoc describes `status`. The anonymous implementation passed to `adapter.setOnclick` names the same parameters `mtv_state` and `statusString`, then branches on `statusString.equals("open")` or `"close"`. It calls `openEducation` or `closeEducation` with times from `TimeUtils.getAppointTime(3, begin, end)`. Java does not require implementation parameter names to match the interface, so this compiles. Still, the two names for each value are confusing, and the sibling fragments each use yet another set. I'm settling every fragment on `mtv_state` and `state`. The implementation here already uses `mtv_state`, and `state` is what most siblings already use for the "open"/"close" string. I'll update the interface, the implementation, the two comparisons and the javadoc together.

The risk is shadowing. In FiveFragment and SixFragment, renaming the view parameter to `mtv_state` hides the fragment's `mtv_state` field. Their inner `CellCallBack` assignments therefore have to be written as `FiveFragment.this.mtv_state` and `SixFragment.this.mtv_state`. Here the parameter was already called `mtv_state`, so the inner callback body probably already handles this. I still need to check that it assigns to the fragment field and not the parameter. A test should confirm that tapping a cell still sends the open or close request for that slot, and that the 1019/1020 reply restyles the cell the request came from.